In the voice note screen's rename dialog, the confirm callback's parameter is named `rename_`. The trailing underscore and the verb-style name make it unclear that it holds the user's new title. Give it a descriptive name, so the rename flow reads plainly and is easier to maintain, without changing behavior.

The `doConfirm` callback of `DialogEdit.ClickListenerInterface` receives the text the user typed. Today that parameter is called `rename_`. The callback uses it in three places. First, it checks it with `TextUtils.isEmpty` and shows the "输入不能为空" toast when it is empty. Then it passes it to `AudioManager.audioRename(id, ...)` on a background thread. On the UI thread, when that call returns true, it writes it into `mAudioModelList.get(position).setTitle(...)` before `notifyDataSetChanged`. The name reads like an action rather than a value, and the underscore suggests a clash workaround that does not exist here.

I'm calling it `newTitle`, since it ends up in `setTitle`. This is purely a local rename inside the anonymous class. The inner `Runnable`s capture the parameter, so all three uses must change together, and it stays effectively final. The interface method signature is untouched apart from the parameter name, so the dialog class needs no edits. No tests are needed beyond confirming that the empty check, the rename call and the title update still behave identically.